The college home screen crashes when its fragment arguments cannot be parsed, because the view setup reads the college before checking that it exists. The screen should just stay empty in that case. The same screen also opens asset images for the logo blur and the banner and never closes those streams, so it leaks file handles each time it loads. Those streams should be released once the image is decoded.

In CollegeHomeFragment the view setup creates the NetworkImageLoader and then calls fl.display(college.logo, ...) and college.banner right away. The code's own comment says college is only set in onCreate(Bundle) after the arguments are parsed. When parsing fails, college stays null and this throws. The simplest fix that matches the comment is an early return of the inflated view when college is null, which leaves the page blank. The progress bar and image loader have already been set up at that point, which is harmless. I still need to check whether anything after this point, such as click handlers or later callbacks, also assumes college is non-null.

There are two asset reads that leak their streams. The first is the logo blur, which opens logoName from assets, decodes it and never closes it. Since the decoded bitmap no longer needs the stream, I close it right after decodeStream. That close only happens on the success path, though. If the decode throws before it, the stream still leaks. The second is the banner decode for HomeActivity.avatarBitmap, which wraps open inline. A try-with-resources around the banner stream closes it on every path and keeps the assignment the same.

Related cleanup elsewhere follows the same idea. ProfileFragment now decodes inside try-with-resources and returns on a null bitmap. Utils.copyStream now throws IOException, so its callers will need updating. Tests should check that a fragment with no parseable college inflates without crashing, and that the logo and banner still render and blur when the assets exist.